The double-tap guard is called `SystemUtil.isFastClick()`, but it returns true when a click may go ahead, which is the opposite of what the name says. Callers keep needing comments to explain this, and some call sites read as if they were inverted. The guard's name should match what it returns.

In this activity, both the buy-book button and the `re_ads_close` handler go through `SystemUtil.isFastClick()`. The buy button continues only when the guard returns true and the buy URL is not null. The ads-close handler returns early when the guard returns false. Both are correct only because "true" means the click is allowed, which is why the comment above the buy button has to spell this out. The fix is a rename to `isClickAllowed`. It keeps the current behaviour and names it truthfully. Flipping the return value to fit the old name is the other option, but every caller, `Util`'s wrapper, and the test helper `later`, which loops on it, would then have to invert their conditions, which is riskier.

Because this is a rename, every reference across the project has to change in the same step: activities, adapters, fragments, view holders, `Util.isFastClick`, and the Robolectric helpers `calm`, `clock` and `later`. Comments that name the method need updating too. The existing flow tests should still pass with only the rename applied to their helpers, which shows the timing rule is the same.